The photo-picker adapter no longer compiles against the updated `BaseRecAdapter`. The base class now uses a different name for its holder factory, and `setData` now takes a mutable list. The adapter needs to match the base contract again so the add-photo grid builds and works as before.

`UQEAddImgAdapter` overrides `onCreateHolder(viewGroup, viewType)` and `setData(lists: List<UpdatePic>?)`. The shared base class is changing. Its holder factory is now `createHolder`, and `setData` takes `MutableList<UpdatePic>?`. Once that lands, both overrides point at nothing, so the build fails. `HgImgAdapter` has the same adjustment going in, to `createHolder` and a `MutableList` parameter, which confirms the new contract. I only rename the override and narrow the parameter type. The bodies stay as they are: the add-tile versus photo-row inflation by `viewType`, and the clear-and-reuse of the existing backing list in `setData`.

I'm not keeping an `onCreateHolder` alias or overloading `setData`. Kotlin's `override` has to match the base signature exactly, and a stray overload would quietly never be called by the base. Some callers probably pass a read-only `List`, and those call sites still need a look; they may need `toMutableList()`. A test should check that a null list still leaves just the add tile and that the view types still map correctly.